In GameView, the factory that builds the hidden overlay screen is named after the options menu, but the overlay serves as a general timed panel. The name misleads readers about its purpose. It should describe that role, with behaviour unchanged.

Right now initMainScene builds the map scene graph, then the status root, then assigns screen from createOptions. That helper constructs an OptionsScreen, hides it with setVisible(false), sets this view as its container, and returns it as a GameScreen5. The returned object is used as a timed panel rather than only as an options menu. So the method name, and the local variable called options, suggest a narrower purpose than the one it serves. I'm renaming the method to createTimedPanel and the local to panel. I'm not renaming or replacing the OptionsScreen class itself, because the cast accessor above still returns (OptionsScreen) screen and probably relies on that type.

The method is private, so its only caller is inside this class, in initMainScene, and that call changes with it. Construction order and initial visibility stay exactly as they are. Since nothing behavioural moves, the useful check is that the view still starts with the panel hidden and with this view as its container.